Rolling back a voucher goes wrong in two ways. When a sub-bill's source has no matching quota application record, the lookup fails with an unhelpful error rather than a clear business message. And when each sub-bill's status and control fields are reset, every sub-row of the voucher is overwritten instead of only that sub-bill. Rollback should report the missing record clearly and update each sub-row on its own.

The lookup helper checks only whether more than one quota application record matches and throws an AppException if so. It then calls result.get(0) without checking, so an empty result ends in an index exception instead of a clear message. I want a matching size==0 check that throws AppException with a message saying no matching quota application record was found. That keeps the existing error style and gives the user a reason they can act on.

In the loop over subList, updateData filters tabVchSub only by payvchid and vchtypeid. So every pass overwrites all of the voucher's sub-rows with the current PayApplyDTO's toctrlid and toctrltype, and the last sub-bill wins. Adding "billid = " plus that DTO's getBillid() limits each update to its own row. A test should roll back a voucher with two sub-bills that have different toctrlid values and check that each row keeps its own value. A second test should check that an empty lookup raises the new message.